The give-praise dialog no longer builds against GivePraiseManager. Its click handlers reach into the manager for a preferences field by a name the manager does not have; the manager's store field is called sharePreference. The manager now gets that store from UtilRegistry. The dialog should again record, in the manager's own store, the time the user tapped praise, the time the user tapped feedback, and the home-page close history. The manager reads this close history to decide whether to show the dialog again, so the two classes must use one store with the same keys.

Each handler in the dialog calls a PatchProxy guard, then touches the manager's preference store directly. Tapping feedback clears the closed timestamp and writes give_praise_click_blame_timestamp. Tapping praise does the same with give_praise_click_praise_timestamp. Closing when mFrom is FROM_HOME reads give_praise_user_closed_dialog_timestamp. If that value is empty, it stores the current time. Otherwise it builds a comma-separated list that keeps only the two most recent closes, trims the trailing comma, and writes the list back. Every one of these reads and writes goes through manager.preferences. The manager holds its store in sharePreference, assigned in its private constructor from UtilRegistry.prefs, so the dialog code cannot compile.

There are other ways to fix this. I could add a preferences alias on the manager, or rename the manager's field. An alias gives the manager two names for one store. A rename ripples through every method in the manager that already uses sharePreference. The PatchProxy ids around each block suggest these blocks mirror methods on the manager. Calling such methods would be cleaner, but I would need to check that they exist and are reachable from the dialog first. The smallest correct fix is to point the dialog at sharePreference and leave the logic as it is.

The dialog reads the manager's field from another class, so I need to confirm sharePreference is not private. I also want to confirm that the manager's CLOSED_DIALOG_TIMESTAMP constant is the same string the dialog writes. The manager splits that value on commas and reads its second field, so a key mismatch would silently stop close-based suppression. The two-entry trimming and the empty check through UtilRegistry.getStringUtil() stay as they are.

A test should check three things. A first close from home stores a single timestamp. Later closes keep exactly two comma-separated entries with no trailing comma. Closes from other sources write nothing. The praise and feedback taps should each write their own key and clear the closed history. All of these values should be readable back through the manager's own store.